The addresses list screen cannot be opened: when the app asks the dependency graph for its view model, resolution fails. Nothing is registered for the address operations behind it (update, remove, select), for the city and street lookups, for the location-availability flows, or for the address list source. App events also have no batching emitter to send them. Both should resolve from the app module. Event batching should use one queue for the whole app, and its collector host should follow the backend setting the same way the API base URLs do, so test and staging builds do not report to production.

Right now this app module registers only three routing factories: the restaurant-list link handler, the credit flow supplier and the session flow supplier. Anything that asks for AddressesListViewModel, or for the interfaces it depends on, fails at resolution time. Compilation does not catch this, so it shows up only when the screen opens. The same is true for BatchEmitter.

I register each address operation against its interface. UpdateAddressOperation maps to UpdateAddressUseCase, AddressRemover to RemoveAddressUseCase, and AddressSelector to SelectAddressUseCase. That way consumers keep asking for the abstraction. For the cities, streets and address-list providers I reuse the shared definition classes (MixedServiceDefinitions, OrderDefinitions, FeatureFactoryDefinitions) and pick an entry by index, binding the result to CitiesUseCase, StreetsUseCase and AddressListSupplier. This follows the existing factory(definition = ...) bind pattern in the module, and I avoid writing fresh lambdas that duplicate construction logic. Those casts to Definition are unchecked. Another module puts @Suppress("UNCHECKED_CAST") on similar casts, so I should check whether this module needs that too. The view model takes sixteen injected arguments, and every one of them has to resolve somewhere in the graph. I still need to confirm each one is bound in some module.

BatchEmitter has to be a single, not a factory, because the point is one queue for all of the app's events. Its CollectorConfig host is built from the tbapp.backend system property, the way the API base URLs are, by replacing the scheme prefix of the default collector URL. When the property is unset, the default is "https://", so the URL stays the configured default. When it is set, the backend value is spliced in. The second CollectorConfig argument comes from the graph and probably needs a check that it is bound.

A test should resolve AddressesListViewModel and each of the new interfaces from the started graph, so that a missing binding fails in CI rather than at runtime. It should also check that two lookups of BatchEmitter return the same instance. Finally, it should check that the collector host keeps its default when the property is unset and follows the property when it is set.